Ad preloading in the launcher is switched off: the call from `LauncherViewModel` into `AdUtils.preLoadAdViews` is commented out as temporary. `AdUtils` depends on a dispatch helper that needs Firebase Messaging, which is not in the build. Banner preloads should work again without adding that dependency.

Right now `AdUtils` attaches the listener and registers the view with `GoogleAdsManager`. It then posts `DispatchRunnable(12, context, adManagerAdView)` to the main looper. `DispatchRunnable` is tied to Firebase Messaging, and that is why `AdUtils` stays unused and the view model's preload call is commented out. Kind 12 of that runnable does one thing: it calls `AdConfig.loadAd` with the context, the view and a freshly built `AdManagerAdRequest`. I can post a lambda that makes that call and drop the `DispatchRunnable` import. Adding Firebase Messaging or a stub class would be heavier, just to keep one small branch.

The load must stay posted, not run inline, so the timing matches today's behaviour. The context is still read before posting. `AdConfig` and `AdManagerAdRequest` probably have imports already, but that needs a look. Once this compiles, I restore the `AdUtils` import and the `preLoadAdViews` call in `LauncherViewModel`. A test should check that preloading calls `AdConfig.loadAd` only after the main looper runs, and that it gets a default request.